The pull-to-refresh test helper exists twice. ApprovalTest has its own private copy that calls autoRefresh on a SmartRefreshLayout and idles the main looper for two seconds, and MyStudentsTest holds nearly the same logic inline. The two copies can drift apart. Tests should share a single helper so that every refresh simulation settles the same way.

Right now ApprovalTest has a private static pull(SmartRefreshLayout) that calls autoRefresh and then idles the main looper for Duration.ofSeconds(2). MyStudentsTest has a private no-arg pull() doing the same thing on the activity's R.id.refresh view. The logic is the same, and if one copy's settle time changes, the other won't follow. MyStudentsTest already exposes a static click helper that ApprovalTest imports, so putting the shared pull there too keeps things consistent. I don't want to move it into a new utility class or into AppTestBase. That would be a bigger reshuffle than this needs.

In MyStudentsTest I'll add a package-private static pull(SmartRefreshLayout) with the comment and the two-second idle, and make the existing no-arg pull() delegate to it by passing the refresh view. ApprovalTest then drops its copy and statically imports MyStudentsTest.pull. With that, its Looper and Duration imports are no longer used and should go. The shadowOf import stays, because ApprovalTest probably still uses it elsewhere, which is worth a quick check. Behaviour doesn't change, so the existing refresh assertions in both test classes are the verification.